The map tools tests are thin and somewhat brittle. The capture test only checks that a chooser intent was started. It never checks that what gets shared is the screenshot that was written. It also assumes the latest dialog is the one it wants, but request progress dialogs can pop up over it. Directions are tested only from the map, not the route from a marker to its POP. A QR code of an unsupported kind is never tested either. I want these paths covered so that regressions in sharing, scanning and POP routing show up.

Today the capture test clicks btnCapture, waits until ShadowDialog.getLatestDialog() is an appcompat AlertDialog, and checks that the file under Pictures/MobiMap/ with Constants.PATH is non-empty. It then presses the positive button and asserts that the very next started activity has ACTION_CHOOSER. That proves little. It does not look at what the chooser wraps. It also assumes the chooser is the first activity started after the click, when other intents may be queued ahead of it. The QR test has the same habit of trusting getLatestDialog(). Because request progress dialogs come and go over the one we care about, that can point at the wrong dialog.

The shared base class is gaining an awaitDialog that scans ShadowDialog.getShownDialogs() for the newest showing dialog of a given type. So I'll use it here and stop casting getLatestDialog(). For the capture test, I'll create the Pictures directory up front and assert that mkdirs succeeds. The capture probably writes into a subfolder of it, and the test environment may not provide the parent, so making it explicit pins that precondition. After pressing share, I'll drain getNextStartedActivity() until I reach an intent whose action is ACTION_CHOOSER, or run out. Then I'll read its EXTRA_INTENT and check that the send intent's EXTRA_STREAM, as a string, ends with Constants.PATH. That ties the shared stream back to the written file. I considered matching the full URI. A file provider or file URI form may change, though, and the suffix is what matters.

One edge case is that the loop ends at null if no chooser ever appears. The next line then fails with an exception instead of a clean assertion. That is acceptable for a test, but it is worth knowing. The scanned-object test collapses into a single assertion. It calls awaitDialog(ViewTDInfoDialog.class) and reads tv_td_name, which must be "HNIP001" from the scan text "HNIP001@1@object".

For the unsupported kind, I'll feed "X1@1@other" through onActivityResult with IntentIntegrator.REQUEST_CODE. Then I'll check that the latest toast reads "Chưa hỗ trợ phương thức tìm kiếm này". That string has to match exactly what the scan handler shows for an unknown third segment, so I need to confirm it in the activity code.

The POP route test builds ShowCurrentLocation directly with Robolectric.buildActivity. I'll pass objLatLng "21.0375,105.8542", popName "HNIP-POP01", and cabType, objType and objId extras. Next, wait until linearStartDirection becomes visible, click btnDirection, and wait for linearDirection. Finally, assert that tvDistance shows "1.0 km" and tvDestinationAddress shows "HNIP-POP01". The distance depends on whatever the fake directions backend returns, so I need to check that the stub yields that value for this request. The activity must also be declared in the test manifest. The class comment grows to mention directions to a POP.

Alongside this, the base class gets the scanning awaitDialog and an alertMessage helper. Other suites pick these up for their own new negative-path tests, such as the radius limit, ring search and booking validation. Those suites switch to the appcompat AlertDialog where the app uses it. Together the tests should pin down four things: the shared stream is the capture, the QR object opens its info dialog, unknown codes are refused with a toast, and the POP route shows distance and destination.